On the BMI converter screen, pressing delete when nothing actually gets removed still lowers the internal digit count. After a few such presses the count falls below zero, and the 15-digit input limit stops holding. The screen's native ads are also handled loosely. An ad that finishes loading after the screen's view is gone is neither shown nor released. The ad being shown is never released when the view goes away or when a newer ad replaces it. The digit limit should stay accurate, and every loaded ad should be released once it can no longer be shown.

In the REMOVE branch of the keyboard handler, the deletion itself runs behind a guard: the cursor position and text are read and passed to checkRemoveCal. But `countNumber -= 1` sits outside that guard, so it runs on every press, and the existing comment admits this. The NUMBER branch accepts a digit only while fewer than 15 have been counted. Each wasted delete therefore buys an extra digit, and only CLEAR or CALCULATION bring the count back to 0. The fix is to move the decrement inside the guard so the count drops only when something is actually deleted. I'll update the comment to match. The sibling converter fragments probably have the same REMOVE shape and need the same move.

The ad side has two problems. First, each of the three waterfall callbacks checks `!isAdded` before calling requireActivity(). A fragment sitting on the back stack is still added while its view is destroyed. In that state a late ad gets past the check and is inflated for a view that no longer exists. When the fragment really is detached, the callback returns without destroying the ad, so it leaks. Second, `currentNativeAd` is simply overwritten on each success, and nothing destroys it when the view goes away.

I'll switch the check to `view == null`. That covers the back-stack case. It also still covers detachment, because a detached fragment has no view, so requireActivity() is only reached when a view exists. The early return will now call nativeAd.destroy(), which matches the existing isFinishing and isChangingConfigurations branch that already destroys. Before assigning a new ad, I'll destroy the previous `currentNativeAd`. I'll also add onDestroyView, which destroys and nulls the current ad before calling super. I'm choosing onDestroyView over onDestroy because the ad belongs to the view hierarchy, and a returning view triggers a fresh load anyway. All three of loadAdmobNative, loadAdmobNativeTwo and loadAdmobNativeThree need the identical edit. Otherwise a fallback ad would leak the same way.

Edge cases. The `?.` calls assume `currentNativeAd` is nullable; the other fragments probably need the same change and a look. The replaced ad's old NativeAdView may still be attached when its ad is destroyed. That should be fine, because the new adView is populated straight after, but the container replacement is worth a check. The guard still lives inside the JELLY_BEAN_MR1 block, as before.

Tests should pin down several behaviours. On the input side: delete on an empty field or at cursor start leaves the count at 0, so the 15th digit is still the last one accepted, and CLEAR still resets. On the ad side, first, destroying the view destroys the shown ad and clears the reference. Second, an ad delivered after the view is gone but while the fragment is still added is destroyed and never inflated. Third, a second successful load destroys the first ad.